The checkout view model imports PaymentSplitterAddress under the alias Address2. The name says nothing about what the type is, and readers have to scroll up to the imports to find out. The alias should go and the real type name be used, so the code is easier to read and search.

In StoreCheckoutViewModel, PaymentSplitterAddress comes in as Address2, and the shipping address passed to the payment splitter is built with that alias. The suffix "2" suggests it was avoiding a clash with some other Address type. I see no other Address import in the parts I'm touching, but I still need to check the whole file before I drop the alias, or the build breaks. The other aliases, such as CartState, OrderHistory and OrderItem, are at least readable, so I'll leave them for now and only remove the meaningless one.

The fix is to import PaymentSplitterAddress plainly and use that name where the shipping address is built, from the selected address and city. I'd rather not pick a new alias, since the real name is already clear. Behaviour doesn't change: it's the same class with the same two constructor arguments. Compiling is the real check, and the existing checkout tests should still pass untouched. The same cleanup is being done in other files that use misleading aliases.